The text editing toolbar can crash with an IllegalStateException, "child already has a parent", when a page of its button pager is built again. This happens when the pager recreates a page while the earlier page still holds those buttons. Pages should rebuild cleanly every time, with the same buttons in the same pairs, and no crash.

The pager adapter inside TextToolbar fills each page's LinearLayout with a fixed pair of buttons, picked by position. Case 0 gets edit and size, and case 4 gets duplicate and trash. The button views are long-lived fields that are reused and never inflated per page. When the adapter builds a page a second time, for example after the page is destroyed and then instantiated again, or rebuilt before the old layout is detached, it calls addView on a button that is still a child of the old layout. Android rejects that.

I'm adding a small helper. It checks the view's current parent, removes the view from that parent if there is one, and only then adds it to the new layout. All five cases go through the helper, so the pairing stays as it is. Inflating fresh buttons for each page would be the other option, but the listeners and state are tied to these fields, so detaching them is the smaller change. The parent is cast to ViewGroup, which holds for any view that has a parent here. A test should build the same position twice and check that the buttons end up in the newest layout without throwing.